The constructor property of the verification-code login model is misspelled as "presener". It is a public val, so the typo leaks to any code that reads it and makes the class harder to search and read. It also differs from the usual "presenter" naming. The property should be spelled correctly throughout, with all behaviour unchanged: clearing the entered code on failure, confirming a checked code, and updating the countdown text.

LoginAuthCodeModel takes its LoginAuthCodeContract.Presenter as a constructor `val presener`, and every callback goes through that name. The login onError calls clearAuthCode. The captcha check's onSuccess calls checkAuthCodeSuccess(authCode) and its onError calls clearAuthCode. The RxTimerUtil tick in startCountDown calls resetCountDownText(--mCountDownTime). The fix is a plain rename to `presenter` at the declaration and at each of these call sites. I don't introduce an alias or a deprecated getter. The model is probably only built by its presenter, so keeping the misspelled name alive would preserve exactly the confusion I want gone.

Because it is a public Kotlin property, the rename also changes the generated getter from getPresener to getPresenter. I need to search the project for any external reads of `presener`, including named-argument construction and Java callers. Those have to change along with this file. The countdown logic stays as it is, including its reliance on the mCountDownDisposable field being assigned after TimmerBuild returns. A test needs nothing new beyond compiling. If one exists, it should confirm that a failed check still clears the code, a successful check passes the same authCode through, and the countdown still reports decreasing values and disposes once it reaches zero or below.